Chinese number conversion gets a few common phrasings wrong. An abbreviated hundred such as 一百五 should give 150, but the hundreds rule turns it into a plain 100-style value instead. When a string has several 十, one local match makes every 十 in the string be rewritten the same way, which corrupts the other numbers. For 两, a Chinese character followed by “两两” should keep the second 两 as the unit, but the two 两 rules currently conflict with each other. Mixed quantities and measures like these should convert correctly, and 两 should be kept when it is a measure word.

In the 两 loop, when the character before 两 is multibyte in the default charset, the code replaces every 两 in arr[m] with 2. A separate check then runs whenever the following character is also 两: it rewrites that position in sb and assigns sb.toString() back to arr[m]. Both rules can fire for the same word. The second one probably overwrites the first with sb's older content, and it also turns the unit 两 into a digit. I am making the two mutually exclusive. If the preceding character is Chinese, I still replace every 两, and if the next character is 两 I splice a 两 back in at index + 1. Replacing one character with one character keeps the length, so that index is still correct. Only when the preceding character is not Chinese does the consecutive-两 branch rewrite the second 两 as 2.

In the group normalisation, 一百五 reaches the 百 rules as 1百5. The 百0 rule does not match it, so the plain 百 → 00 rule turns it into 1005. Before that rule runs, I rewrite a digit, 百, and a single digit not followed by another digit into the two digits plus a literal 0. The replacement string escapes the 0, although with only two groups Java would not read $20 as a group reference anyway. The (?!\d) lookahead prevents this from matching when a further digit follows. I still need to check that 一百五十 does not become 1500, because the lookahead only rules out a following digit, not a following 十.

The 十 rules have a related problem. Each one tests for its pattern somewhere in the string and then runs replaceAll("十", …) on the whole string. A 十 between digits and a leading 十 in the same group therefore get the same treatment, and the string is corrupted. I am keeping the guard checks and limiting each replacement with lookarounds: 十 between two digits is dropped, 十 after a digit becomes 0, and 十 before a digit becomes 1. Any 十 still left over reaches the existing fallback that turns it into 10.

Tests should cover 一百五 giving 150, 一百零五 still giving 105, and 一百 still giving 100. They should also cover a group that mixes 六十二 with a standalone 十 or 十三. For 两 they should cover a Chinese character followed by 两两, where the unit is kept, and a non-Chinese character followed by 两两.